A double spinner editor made on a spinner whose model still holds an Integer or another Number shows the value badly, or probably fails, when it is built. The value becomes a Double only after the editor already read it. The editor should show a proper double from the start.

Today `UD2SpinnerDoubleEditor` calls `super(spinner)` first and only afterwards turns a non-Double value into a Double. The base `UD2SpinnerEditor` constructor probably reads and formats the spinner's current value as the generic type. If so, it meets an Integer where it expects a Double. The result is either a cast failure or text that the later conversion never refreshes.

Java allows no statements before `super(...)`, so I'll do the conversion in a private static helper that fixes the spinner and returns it as the constructor argument. `LongEditor` is getting the same treatment for its range clamping, so the two stay consistent.

I'm dropping the `instanceof` guard. Setting an equal Double on a `SpinnerNumberModel` should fire no change event, so an unconditional set is simpler and harmless. A value that is not a Number still throws a ClassCastException, as before.

A test should build this editor on a spinner holding an Integer. It should then check that the value is a Double and that the editor shows it without error.